When a ship's track loads on the track replay screen, the map centres on the last track point, so most of the route can sit off-screen. Instead, the map should open centred on the middle of the area the whole track covers. The info line under the map (time, heading, position such as "(2/4)") is also padded with wide gaps. It should use tighter spacing so it reads more cleanly.

Right now, when the track query returns points, the code sets playIndex, calls drawTrack for the final index, and centres the map on trackPoints' last element at zoom 10. The last position is only the ship's most recent fix, so a long track leaves its start far from the view. I want to centre on the bounding box instead. I'll take the min and max latitude and longitude over all trackPoints, starting from the extreme values (south at 90, north at −90, west at 180, east at −180), and use the midpoint as the target. I'm keeping zoom 10 rather than fitting the bounds with a bounds-based status update. That keeps the view's scale the same as today and avoids surprises with very short or single-point tracks. The loop only runs inside the trackPoints.size() > 0 branch, so the starting extremes always get replaced. A single point centres on itself. I'm not handling tracks that cross the antimeridian, which probably doesn't matter for these ships.

Separately, drawTrack builds trackInfo with four-space gaps between time, heading and the "(index/size)" counter. I'll cut those to two spaces while keeping the counter format, because the replay test checks that the text ends with "(1/4)" and "(2/4)". A test should confirm the polyline and marker overlays appear, the counter still advances during playback, and the empty-period toast still shows.